If the database helper fails to initialize on first access, for example because a migration throws, every later access keeps getting that same broken, uninitialized instance for the rest of the process. A later access should retry the full setup, migration included, so the app can recover without a restart.

Right now `instance` is a `lazy` delegate, so `DataBaseHelper()` runs exactly once. The init block sets `isInitialized` only on success. If setup fails partway, the lazy value still holds that half-built object, and every caller afterwards gets it. Nothing ever runs the init block again. I need to check `isInitialized` on each access and rebuild when it is false.

I'm replacing the lazy delegate with a private nullable `cachedInstance` and a `@Synchronized` getter. That keeps the one-builder-at-a-time guarantee that lazy gave, and lets a later call see a failed build and try again. Before building a fresh helper, I close the old one's `driver`, so a failed attempt probably doesn't leave a connection open. I should look at whether `driver` can be closed safely when init failed before or while it was created. A test should pin down three things: a failed first init followed by a successful second one returns a new, initialized instance; a successful instance is returned again on later calls; and the stale driver gets closed.